The DAO query callables give their typed worker method the unclear name call_2, which sits right next to call and says nothing about its job. Give it a descriptive name in every callable that has one, so the code reads clearly and consistently.

In ContentJobItemDao_Impl$30, call() delegates to call_2(), which runs the query and returns a ContentJobItem that may be null. call() then sets a jacoco probe and hands back that typed result through the untyped Callable contract. The name call_2 is unclear. It looks like an overload or a second step of call, while what it really does is open a cursor, map it, and close it on both the success and the failure paths. I'm renaming it to runQuery, which says what it does. The same call_2 pattern appears in many sibling callables: other ContentJobItem, Person, HolidayCalendar, PersonAuth2, DiscussionTopic and Container DAOs. All of them have to be renamed to the same name so the code stays uniform.

Each call site inside call() changes, and so does the comment that names the method. Probe indices and behaviour stay untouched. Before finishing I still need to check that nothing outside these classes calls call_2 directly, including tests or reflection. A test should confirm that call() still returns exactly what runQuery() returns, null included.